Views in the browser's main screen, such as the favorites pop-up, nav bar, address bar and buttons, register local broadcast receivers when they are built and never release them. When the screen is torn down and rebuilt, for example on rotation or when the activity is recreated, the old receivers stay registered. That leaks the dead views, and broadcasts keep reaching them. Each view's listening should end when the view leaves the window.

Today FavoritePopUpView builds a new FavoritePopUpReceiver inline and passes it straight to localBroadcastManager.registerReceiver with its filter for the close-fav-menu, open-tab-overview and close-menus actions. Because nothing keeps that instance, it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it this view and its context, for as long as the process lives. Every recreation adds another live receiver that acts on a detached view.

I'll keep the receiver in a field, register that field, and unregister it in onDetachedFromWindow before calling super. That callback is the view's natural end-of-life, so no activity has to track it. One thing to check is that detach is followed by a matching attach if the view is ever reattached; as written, registration only happens at construction. Probably these views are not reattached, but it needs a look. The sibling views get the same treatment. A test should rebuild the activity several times, send the close-menus broadcast, and assert that only the live pop-up reacts.